The cookie manager's running total of cookie size drifts out of sync with the cookies it actually holds. Evicting the oldest cookie, clearing all cookies, or dropping session or expired cookies leaves the total unchanged. Also, the oldest cookie is evicted even when the incoming header fails to parse. The limit check in the add path allows one cookie too many. The count and the size total should always match the stored cookies.

Right now the header-processing loop evicts the oldest cookie whenever `cookies.size() >= maxNumberOfCookies`, and it does so before `Cookie.parseFromString` runs. A malformed header therefore costs us a stored cookie and adds nothing in its place. The `totalCookieSize` counter is also never reduced there. The same gap exists in `removeAllCookies`, in the session-cookie sweep and in the expired-cookie sweep. Each of these removes elements from the `cookies` vector but leaves `totalCookieSize` as it was, so the total only grows. Any size-based limit that relies on it will eventually misfire.

I'll move the eviction inside the `cookie != null` branch, so we only make room once there is really a cookie to add. Before `removeElementAt(0)` I'll subtract that cookie's `size()`. `removeAllCookies` resets the total to zero. Each sweep subtracts `cookie.size()` before the element goes. I'd rather keep the counter incremental than recompute it from the vector each time, because the add path already maintains it that way.

In `addCookie`, the test `cookies.size() > maxNumberOfCookies` only sets `deleteOldCookie` once the list is already over the limit. That lets it reach max+1. Changing it to `>=` matches the loop.

One thing still needs a look. The loop evicts before calling `addCookie`, and `addCookie` may evict again, so the two paths could both drop a cookie. I also need to confirm that `addCookie`'s own eviction adjusts the size total.

Tests should check several cases. After adds, evictions, clears and sweeps, `totalCookieSize` should equal the sum of the stored cookie sizes. An unparsable header should leave a full list unchanged. The count should never exceed `maxNumberOfCookies`.